The ButterKnife view binding classes, including the one for GroupAdapter's ViewHolder, call their lookup helpers through butterknife.internal.Utils_2. That is not the name the library's helper class goes by. The bindings should use the library's normal Utils helper so they resolve against ButterKnife as shipped and the project builds cleanly.

Right now GroupAdapter$ViewHolder_ViewBinding imports butterknife.internal.Utils_2. Its constructor uses Utils_2.findRequiredViewAsType to fill txtGroupName as a TView and imageCheckBox as an AppCompatImageView, from R.id.txtGroupName and R.id.imageCheckBox. It is unclear why the helper carries the _2 suffix. The bindings should reference the helper class under the name the ButterKnife dependency provides, which is Utils. So I switch the import and each call site to butterknife.internal.Utils. The arguments stay as they are: source, the id, the field label and the target class. I'm not adding a local alias or a wrapper class, because that would only hide the mismatch.

This is not limited to one file. Every _ViewBinding class that uses Utils_2 needs the same switch. That covers findRequiredView and castView in the activity bindings as well as findRequiredViewAsType. I also need to check the project for any leftover Utils_2 references. A build or instrumented test should confirm that each holder's fields are non-null after binding and that a missing id still fails with the field-naming message.